The recommendation list test only checks the first row's text. It never checks that the rows actually lay out sensibly: that several rows are on screen and that each row's second time line sits below its first. A layout regression in the recommendation item could slip through unnoticed. The test should also cover row placement across the first few rows.

Right now the test in AccountJobsTest opens RecomActivity and waits until the adapter holds 10 items and the RecyclerView has more than one child. It then compares the masked mobile and the two time labels in the first row's text, and moves on to load more. Nothing checks geometry, so two time TextViews that overlap, or rows pushed off screen, would still pass.

I want to inspect the first three rows, so the wait condition has to require more than two children, or getChildAt(2) could be null. For each of those rows I assert that its top is above the list's height, meaning it begins on screen. I also assert that the top of tv_item_recom_time2 is at or below the bottom of tv_item_recom_time1. I am not asserting that the whole row fits, because Robolectric's legacy text metrics make rows taller than on a device. A comment needs to say this so nobody tightens the check later. Each assertion message names the row index, so a failure points to the broken row.